The scan tests act as if Home were bare right after sign-in. Home now opens with a first-use guide that stands over the screen and takes taps, so these tests should clear it the way a user would. The tests should only press controls a real finger could reach.

ScanJobsTest builds every scenario on HOME, which signs in as 13800000001 and waits 2000 ms, then clicks straight into the app. The driver now refuses a click on a view that something else stands over. Home's first guide, with its nine tips, covers the screen after sign-in, so every click that follows would fail. The other job tests add a shared guide-dismissal step to their sign-in strings, and I will append the same AppDriver.HOME_GUIDE to HOME here, so that each scan scenario starts on a Home a finger can actually use. I prefer that to bypassing the guide, for example by marking it already seen, because the tests should reflect real use.

The indoor search scenario needs one more step. It opens IndoorNavSearchActivity directly and then clicks activity_indoor_nav_search_map. Something probably covers that button on first open as well, likely a guide on that page, so I add a single centre tap, tap:0.5|0.5, before the click. The assertions stay as they are: the top activity is still IndoorNavSearchActivity, the content field shows B2-036, and the intent's seatId is 7701.